When the full-screen ad list has a name with no handler more than once, such as "none;;other;;none;chartboost", showing or preloading a full-screen ad goes wrong. Skipping an unhandled entry looks it up again by name, which finds its first occurrence. The walk then jumps backwards and can cycle through the same entries without end, so it never reaches a real network like chartboost. Unhandled entries, including empty ones, should be skipped strictly in list order, each once. The walk should then stop at the first handled network, or at the end of the list.

Today both `cacheFullScreenForAd` and `presentFullScreenForAd` take the ad name as a `String`. When the name is neither "chartboost" nor "revmob", they hand it to `cacheFullScreenAfterMe` or `presentFullScreenAfterMe`. Those find the entry's position with `mFullScreenList.indexOf(me)` and move on to the next one. `indexOf` always returns the first match. So for a list like "none;;other;;none;chartboost", skipping the second empty entry or the second "none" jumps back to an earlier index. Once the empty entries are involved, the recursion bounces between them and "other" forever, so the stack overflows and chartboost is never reached. The doc comment claims the depth is bounded by the list length, and that is not true with duplicates.

The cause is that the position is lost when only the name is passed. I will make both helpers take the list index and read the name from `mFullScreenList` themselves. For an unhandled name, each helper calls itself with `index + 1`, but only while `index < mFullScreenList.size()-1`. That makes the walk strictly forward, and the depth really is at most the list length. The public entry points already compute an index, either `indexOf(me) + 1` or 0, so they just pass that number on. One other option is to keep the name parameter and scan for the next occurrence after some cursor. That needs extra state and is easier to get wrong than simply carrying the index.

For edge cases, the last entry being unhandled simply ends the walk with nothing cached or shown, and that is fine. An empty list is already guarded by the `size() > 0` checks. The "after me" entry points still locate `me` by name when an ad network reports a failure. That only matters if "chartboost" or "revmob" themselves repeat, which this change does not touch.

The test should build an activity with "none;;other;;none;chartboost". It should call the show path and then the preload path, and assert that chartboost receives exactly one more show and exactly one more cache call. That proves the walk terminates, reaches the handled entry once, and does not loop or double-fire.